When the stock editor opens the check-out wizard for a wine with no bottles left, the quantity field still defaults to 1. Pressing Next/Finish can then check out a bottle that does not exist, which probably drives the stock total negative and writes a bogus check-out history row. Checking out an empty wine should leave its stock and history untouched.

In the quantity-defaulting branch, the wizard reads `getQtyStock()` from `stockMove`. It gives 6 above 6, 3 above 3, and 1 for everything else. That includes a stock of 0, which the comment itself calls out. So on an empty wine the form is already filled in and looks valid, and one click on `jButtonNextFinish` proceeds. I want 1 only for 1 to 3 and an empty field when nothing is in stock. The user then has no default to accept, and the finish action probably stops there. I still need to confirm that the quantity check treats an empty field as "no check-out" and does not write anything. The handler's catch block currently only prints the stack trace. If something does fail there, the user should get an error message saying the check-out did not complete, rather than a silent failure.

The new test in `StockTest`, order 7, creates a stock row with quantity 0. It opens the wizard through `setFromStockEditor` and clicks Next/Finish once. It then pins three things. The wizard ends as cancelled. The stock total reads back as "0". There are no `FLAG_CHECKIN = 0` history rows for that stock id. Together these assert that nothing was moved, not just that no dialog crashed.